In PlayerWebviewBridge, the step that turns the LinkedTreeMap schedule into a BBModelSpecialSchedule stores the JSON text in a throwaway local variable before parsing it. This is part of a wider tidy-up of one-use temporaries. The code should be simpler and behave exactly as it does now.

Right now, when getS2i_other_schedule() is non-null and is a LinkedTreeMap, the bridge turns it into a JsonObject with gson.toJsonTree. It then writes jsonObject.toString() into a local String str and parses str back into BBModelSpecialSchedule for setS2i_other_schedule_obj. The str variable is used only once and adds nothing. The same kind of cleanup goes into BBMainFragment, DataUtil and BBLibraryMainAcitivity, so I fold the toString() call straight into gson.fromJson.

I keep the round-trip through a string rather than switching to gson.fromJson(jsonObject, ...). Keeping it limits the change to one line and leaves parsing behaviour untouched. The null check, the instanceof guard and the later setJsonRaw call all stay as they are, so schedules that are null or not a LinkedTreeMap behave the same. Nothing else has to change. A test should check that a LinkedTreeMap schedule still fills in the same BBModelSpecialSchedule fields as before.